On the inspection task's device search screen, paging is wrong. The server pages by shop, but the screen counts the device rows it displays. Because of this, load-more can ask for the wrong offset. That skips or repeats shops, and load-more can stay on or switch off at the wrong point.

Paging should follow the number of shops loaded for the current search. The typed keyword should be sent as the name filter, and the search should cover all of the user's shops instead of a single shop.

This matters because users cannot reliably find and pick devices.

The search handler gets a page of shops as `list` and flattens their devices into `newList`, which goes into the adapter. The last-page check currently tests `newList.size < 10`. The next request's `offset` is `this.data.size`, which is the number of device rows in the adapter. The request itself uses `limit = 10` on shops. So when shops have several devices each, the offset runs ahead of the real shop position and load-more skips shops. When shops have no devices, the offset lags behind and shops come back again. The end-of-list test has the same mismatch: ten shops with few devices can look like a last page, and a few shops with many devices can look like more pages remain.

I will keep a running count of shops loaded for the current search and use it as the offset. The count is reset to `list.size` on a fresh search, in the branch that clears the adapter, and grows by `list.size` on a load-more. The last-page test switches to `list.size < 10`. I could instead divide the device count or try to derive the shop count from the adapter rows. That fails because a shop can have zero devices, or several. Counting shops directly is the only value that matches the server's offset.

The request parameters also need correcting. The keyword goes into `sp_name` instead of `keyword`. `shop_id` becomes `DataCenter.getInstance().shopIds` instead of a one-element list of `shopId`. I should check that `shopId` is still used elsewhere before leaving it in place.

A test should use shops with zero, one and many devices across pages. It should check that the second request's offset equals ten after a full first page. It should check that load-more turns off only when fewer than ten shops return, and that a new search resets the offset to zero-based counting.